The Tag composable gets its background from a golf-app helper, ComposeUtils.getContainerColor(), instead of the shared Gds design-system theme. The tag should take its container color from the design-system palette, so it matches the rest of the UI and follows theme changes.

Today Tag draws a Surface with a 4.dp rounded shape, and its color comes from ComposeUtils.getContainerColor(), which lives in the golf v3 package. That is the only reason this UI-theme-level component imports golf app code. Neighbouring components are moving to Gds tokens. For example, Badge is dropping ComposeUtils.highlightColor() for Gds.colors.fill.accent. So the fix here is to pick the Gds token that means "recessed container background," which is Gds.colors.backgrounds.sunken. I could keep the helper and have it return a Gds value, but that still leaves the dependency on golf code, so I'd rather reference the token directly and drop the ComposeUtils import.

The text styling through DefaultType and withPrimaryColor stays as it is. The new token might not match the old color exactly in light or dark mode, so both need a visual check. A screenshot test of Tag in each theme would pin down the background. Other callers of getContainerColor probably still need a look.